In the image upload task of SendNoteFragment, the local variable holding the upload response is named `string`. The name says nothing about what it holds and reads badly next to the type name. Rename it so the code is easier to follow, with no change in behaviour.

The doInBackground method of the upload AsyncTask takes the first ImageItem and reads its path. It builds a policy and signs the policy joined to the token with "&". It then stores what Uploader.upload returns in a local called `string`, starts it at null, and returns it. If an UpYunException is thrown, the exception is printed and the method returns null. The only problem is readability: `string` shadows the type name in the reader's mind and does not say that this value is the upload response.

I'll rename it to `result`, which matches the name the AsyncTask contract uses for a background computation's output. The variable is local, so only the declaration, the assignment from Uploader.upload and the return change. Nothing outside the method can refer to it. The null start value and the catch path stay the same, so onPostExecute still gets null on failure. No test needs adding; the existing behaviour should simply still compile and run the same.